The booking car model's Kotlin properties use the server's PascalCase names (BookingKey, TotalCost, IsAvailable, and so on). Call sites read like C# rather than Kotlin and clash with the camelCase style used elsewhere in the app. Please give these properties idiomatic camelCase names. The JSON the server sends and receives must stay exactly the same. Java callers should not need to change, including the existing getIsAutomatic and getIsAvailable accessors. Related entity and request classes are getting the same treatment.

CarModel is a Serializable data class that Gson fills by matching field names to the JSON keys. That works only because each property is literally named BookingKey, ModelName, TotalCost and so on. Renaming any of them to camelCase would silently leave it null after parsing. So every renamed property needs @SerializedName carrying the old key. I prefer per-field annotations over a global Gson naming policy such as upper-camel-case. The sibling classes already need mappings a policy can't express: ExtraRequestBody maps StartDate to pickUpDate and CarModelKey to bookingKey. A policy would also affect every other model the same Gson instance handles.

The boolean ones need extra care. A Kotlin property named isAutomatic compiles to a getter called isAutomatic() rather than getIsAutomatic(). Any Java code or binding expression that uses the current accessor would break. I'll pin the old JVM names with @get:JvmName("getIsAutomatic") and @get:JvmName("getIsAvailable"). The other renames keep the same getter names anyway, because BookingKey and bookingKey both produce getBookingKey. NumberOfDoors, NumberOfSeats, AirConditioning and Luggage I'll leave as they are for now. Kotlin call sites that read carModel.TotalCost, carModel.IsAvailable and the like still have to be updated across the project. One edge case: the Java-serialized form changes because the backing field names change. Anything that persists a serialized CarModel between app versions probably needs a look, though passing it between screens is fine.

A test should parse a PascalCase JSON sample and assert that every renamed property is populated, including nested Amount, Discounts and Label. It should also serialize back and check the original keys, and confirm that getIsAutomatic and getIsAvailable still exist for Java callers.